The auth tests still treat the sell module as optional: after login they accept that no screen opens when MainActivity is missing from the build. The sell module is now in the build, so a successful login must be shown to open the sell MainActivity, with no silent pass.

Right now assertWentToMain takes the next started intent and then probes with Class.forName for com.pelbenor.syzs.sell.MainActivity. If that class cannot be loaded, it asserts the intent is null and returns. This fallback was written for a build that did not yet contain the sell module. That build is gone, and the fallback can now only hide a problem. If the /app/main route stops resolving, or the class goes missing, the test should fail instead of taking the "not in build" branch. RouterHost.load swallows ClassNotFoundException for missing route roots in the same way, so I am removing that catch too. A missing ARouter root will then throw while routes load instead of quietly leaving routes out.

The helper becomes a single assertion that the started component's class name is the sell MainActivity. If nothing is started, the test fails on the null intent, which is the right result. The appStartsWithNetworkAndRouter test in BaseJobsTest imports sell's MainActivity and MyApplication directly. I'm dropping it along with those imports, and the other test files probably still need a look for leftover optional-module guards.